When the calendar server fails during a backup, for example by answering 503, the backup still ends looking like a success. The result can stay 0 and the later phases keep running. Authentication failures, user cancellation and I/O errors should stop the task and be reported as failures, not as done.

In CalendarBackupTask, each phase (calendar, main events, sub events) wraps its work in a catch of Exception. That catch prints the stack trace and carries on. So result keeps whatever value it already had, and the next phase still runs. A server outage or a cancelled login gets swallowed, and the task reports success. The phase methods already declare AuthenticationException, UserCancelException and IOException, so the caller is ready to handle those. I'll add a protected helper on AbsCalendarTask that rethrows exactly those three types and ignores everything else. Each catch block calls it first. BusinessException and other errors keep today's print-and-continue behaviour. A helper on the base class avoids repeating the instanceof chain in three places, and the other calendar tasks can probably use it too, though that still needs a look.

A test should route the calendar API to a 503, run the backup, and assert two things: the result is not 0, and no "version" setting was written.